The in-app event page lets every link load inside the embedded WebView unless it matches a few app schemes. Ordinary mail and phone links aren't recognised, and links to outside sites open inside it. Only our own server's pages should stay inside; everything else should open outside.

In EventActivity the WebViewClient's shouldOverrideUrlLoading sends a URL to an ACTION_VIEW intent only if it starts with weixin://, alipays://, mailto://, tel:// or tbopen://. Anything else falls through to view.loadUrl. Real mail and phone links are written as "mailto:" and "tel:" with no slashes, so they never match and end up loaded in the WebView. Any third-party http page also loads in place. I'll loosen those two prefixes to the bare scheme. I'll also treat any URL that doesn't start with Constants.SERVER_IP followed by "/" as external. Keeping the trailing slash means a host that merely begins with the same text isn't taken as ours.

If startActivity throws, probably because nothing handles the scheme, the handler currently returns false. That hands the URL back to the WebView, which then tries to load a link it can't show. Returning true drops the click instead.

A test should open an event page on the server. Offering it an outside http link should return true and leave the last loaded URL as the original page. A further link under the server's address should still load inside.